Some local names in LicenseUtil and the license error-report contributor are hard to read. A field called licenseFingerprint actually holds the fingerprinter service, not a fingerprint. Parsed license keys sit in variables called lfi or l. This is a readability cleanup: give these names that say what they hold, with no change in behaviour, error messages or report output.

In LicenseUtil the injected LicenseFingerprinter is stored in a field and constructor parameter named licenseFingerprint, so getFingerprint reads as if it calls calculate on a value rather than on a service. In the install path, the ProductLicenseKey returned by licensing.getLicenseDetails is named lfi, which is unclear and does not match its type. The error-report contributor has the same habit: the LicenseKey is l, and the FeatureSet goes into a temporary fs that is used once. I rename the field and parameter to licenseFingerprinter and both keys to licenseKey. Since fs is only iterated, I loop directly over licenseKey.getFeatureSet(), and the FeatureSet import is then unused, so it goes. I could rename the type or the getter, but getFingerprint is public and other code may call it, so I keep every external name and touch only private state and locals.

This is a pure refactor. The isLicenseApplicable check, the error response, the report labels and their order stay exactly as they are. That includes the ExpirationData label, which existing bundle readers may match on. The exception handling also stays as it is. Existing tests should pass unchanged. The points worth pinning are that getFingerprint still returns the fingerprinter's calculate result, and that the report text for contacts and features is byte-for-byte identical.